The reporter service still depends on the old collector and uploader classes, ReportCollector and ReportUploader in the le package, and on SafeJobIntentService. The rest of the project is moving to a newer reporting library, and the companion remote reporter service is moving with it. This service should save reports and send pending data through the newer library and run as a plain JobIntentService. Throttling, the two-slot send limit and the forced-send path should behave as they do now, so reporting keeps working once the old classes are gone.

Today onHandleWork handles ACTION_REPORT by saving type and data through ReportCollector.getInstance().save and then calling sendData. ACTION_SEND calls ReportUploader.uploadPending and then SEND_CONTROLLER.onSendDone, which frees one of the two send slots. ACTION_SEND_FORCEDLY calls ReportUploader.uploadForcedly. The service extends SafeJobIntentService. All of these old types are leaving the project, so every call site has to move to the newer library's reporter and sender singletons. The base class changes to JobIntentService, which is already imported.

The calls map almost one to one. The report call takes the same type and data strings and is still followed by sendData. The sender has only a pending send, with nothing like uploadForcedly, so the forced action calls that same pending send. The service still keeps the forced path distinct: it skips the throttle and never touches the send counter. I keep the onSendDone call right after the regular send, because a missing decrement would leave the two-slot limit stuck. SafeJobIntentService probably guarded against exceptions while dequeuing work. Moving to plain JobIntentService drops that guard, so I still need to check that nothing relied on it. The header comment has to name the new classes and describe the shared send path.

Tests should pin down the following. A report intent hands its type and data to the reporter and then asks for a throttled send. A send intent calls sendPending and then releases its slot. A forced intent calls sendPending without consulting SendThrottle or changing its counter.